Tests built on the plan-part base class leak stored objects into each other. Each test gets a fresh external storage, but the app's object store keeps pointing at the folder it chose the first time. So saved settings and the downloaded-file cache from an earlier test can show up in a later one. Each test should start with an empty object store, so results don't depend on test order.

`ObjectStore` keeps its folder in the static fields `rimDirPath` and `rimDir`. They are set once per class loader, and Robolectric gives every test a new external storage directory. Later tests therefore still read and write under the first test's folder. A cached download or stored setting left there can make a new test, such as one that deletes an attachment and expects it to come back from the server, pass or fail depending on what ran before it. The fix I want stays in the test: a `@Before` in `PlanPartTest` that points both fields at `Environment.getExternalStorageDirectory() + "/rim/obj"` for the current test. Changing `ObjectStore` to look the path up again on each use would also work, but that touches app code for a test-only problem.

I still need to check that this relative path matches what `ObjectStore` builds in production. I also need to check whether it creates the folder itself on first write, or whether the hook must call `mkdirs()`. The ButterKnife comment above `main()` no longer documents anything next to it, so I'll replace it with the explanation for the new hook. A good check is the attachment test that deletes its file and expects a fresh download; it should pass regardless of which tests run before it.